A DalbeDex run should not be stopped by a single source row whose run date is null, or by a registered query that points at a connection id that does not exist. Today either case can halt or fail the whole run. Bad rows and missing connections should be passed over so the remaining queries and rows still load.

The run test builds a source table and registers queries against connection 1. One query, good.sql, selects factor_id, run_date and value. The other, bad.sql, is an update and is expected to be rejected. Every source row currently has a run date, and every query refers to a connection that exists. So nothing in the test exercises a null run_date coming back from a query, or a connection_id that has no matching connection. The run code probably assumes both are present, for example by converting run_date without a null check or by looking up the connection with no fallback. Fixing that is the main work and still needs a look in the run code itself.

For the test, I seed a row (3, null, 30) ahead of the good rows so it is read first. I also register good.sql a second time with connection_id 99, which is not one of the connections the test sets up. The assertions should pin down that factors 1 and 2 still load for 2026-01-05 and that the run finishes. The null-date row should leave no stored value. The existing check on bad.sql should still hold, so the earlier bad-query handling is not broken.